In SdkOperationBlockerManager's companion object, the cache field is named `instance`. That reads like it holds a single manager, but it actually holds a provider that keeps one manager per instance id. The field should be renamed so readers see it is a per-id cache and not a singleton. Behaviour must not change.

The companion object keeps a private field called `instance`, typed as CachedInstanceProvider<SdkOperationBlockerManager>. getInstance calls `instance.getOrPut(...)` keyed by `sdkInstance.instanceMeta.instanceId`. removeInstance and clearCache delegate to it as well. Lines like `instance.removeInstance(instanceId)` read as if a manager were removing itself, and the name clashes with `getInstance` and with the `sdkInstance` constructor parameter. I want the name to say it is the provider. I'll use `instanceProvider`, which matches the type name.

Since the field is private to the companion, only getInstance, removeInstance and clearCache reference it. So the rename stays inside this file, and the public API of the companion keeps its names. I'm not changing the caching semantics. The comment still holds: later calls return the cached manager and ignore the passed sdkInstance. No new test is needed. Existing tests that call clearCache and getInstance should still pass, and they already pin down that one manager is kept per instance id.